The shop fragment, like several neighbouring fragments, uses meaningless placeholder names such as view2, arg0 and arg1 for its list footer and its HTTP callback parameters. These names make the code hard to read and maintain. They should be replaced with descriptive names, and the fragment's behaviour must stay exactly the same.

In ShopFragment, onCreateView inflates R.layout.listview_footer_view into a local named view2 and adds it to the list with addFooterView. The request callback's onFailure takes (HttpException arg0, String arg1). Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. None of these names tell a reader what the value is. I am renaming them to footer, error and msg, and responseInfo. This matches the sweep in the other fragments, where b, boo, array2 and similar names become descriptive ones.

This is a pure rename, so I only need to update every use inside each method. For onSuccess that means the read of .result. The overrides keep the same types, so they still match RequestCallBack. I am leaving the Log.e tag "arg0.result" alone, because that string is output rather than an identifier, and changing it would alter the log output. No test needs to change. A compile plus a quick check that the footer still appears and both callbacks still behave as before is enough.